When the box sends a URL reply, the app should show that URL in a long toast. Today the toast is raised from the Bluetooth reading thread, so the message does not appear, or the decoder fails there. The URL should appear reliably, whatever thread the decoding runs on.

In SppDecodeHolder's decodeData, the URL reply branch copies the URL bytes out of receiveBytes, starting at offset 7, into urls. It then calls ToastUtils.showLongToast with the resulting string right away. decodeData runs on SPPService's reading thread, and that thread has no Looper. A toast created there either throws or never shows. That probably breaks decoding of this reply, and it could also hurt the frames that arrive after it. The fix is to build the string on the reading thread and post the toast to a Handler on Looper.getMainLooper(). The string has to be effectively final so the Runnable can capture it. That copy matters because receiveBytes is a shared buffer that the reader may overwrite before the post runs.

I could put a Looper on the reading thread instead, but that thread blocks on the socket, so the main looper is the correct owner of UI work. The other branches only send broadcasts, which work from any thread, so they can stay as they are. A Robolectric test should feed a URL frame through decodeData, idle the main looper, and assert that ShadowToast shows the URL text.